Calling doReConnect before any doConnect throws a NullPointerException instead of doing nothing. Each new connect can also leave an earlier reader thread polling the socket alongside the new one. On top of that, the reader synchronizes on a buffer that it replaces on every read, so the lock does not hold. Reconnecting should be harmless, only one reader should ever be live, and reads should really be serialized.

Right now doReConnect reads socketConnection.url, port and checkNewPort before any check, so calling it with no earlier doConnect dereferences null. The simplest fix is an early return when socketConnection is null, and the doc comment should say that without a connection it does nothing. The reader thread loops only on isRun. Because it is not kept in mainThread, a later connect that creates a new ReaderMessage leaves the old one running. Two threads then poll the same socket and replace msgSystem. I don't want to track and interrupt old threads. Instead each reader keeps looping only while readerMess == this, so assigning a new reader retires the old one at its next loop check. That needs readerMess to be volatile so the old thread sees the new value.

The read block also does synchronized (msgSystem) and then assigns msgSystem inside that block. The monitor changes after every read, so two readers can lock different objects. I'll add a dedicated final msgLock and fix the comment on msgSystem, which claims it is only the initial lock object. A message split across two reads still arrives as two deliveries, and that is unchanged. Tests should check that doReConnect with no connection returns without throwing, and that after a second connect the first reader's loop exits.